The billing banner on the dashboard never tells a subscriber that something is wrong with their subscription. When the layout for the billing-purchase message is inflated, its text and colour are never filled in, so a subscription that is on hold, in its grace period or already expired looks the same as a healthy one. I want the banner to show the matching on-hold, grace or expired message and colour, based on what the server says about the subscription from the Play purchase history. An expired plan should also stop the user being treated as premium.

Today `BillingPurchaseMessageFragment` inflates the billing-purchase layout in one branch of `onCreateView`. It looks up `mainLayoutBillingPurchase` and `fixButton` as locals, assigns `message` to its field, and then does nothing with them. Nothing asks about the subscription's state, so the layout never changes to reflect hold, grace or expiry. The other branch inflates `cart_banner_start_free_trial`, and the pending-cart behaviour there should be left alone.

The state of a subscription is not in the local purchase. It comes from the server, which is asked about the purchase token found in the Play purchase history. The project already has this path: `PurchaseHistoryResponseHandler` takes the history and hands the token to `UpdateBillingHistory`, which talks to the server through a rest interface and reports back through `UpdateBillingHistory.UpdateBillingHistoryListener`. I would rather reuse that path than write a second query in the fragment. So the fragment implements the listener and provides `enableStateHoldLayout`, `enableStateGraceLayout` and `enableStateExpireLayout`.

`UpdateBillingHistory` is a singleton whose collaborators are set from outside. Before querying, I need to set up its pieces: the Hilt interface via `EntryPoints.get` on the application context with `InjectionHelperForClasses`, its `restInterface`, its `billingDao` from `BillingDatabase`, and its listener, which is the fragment itself. Then I open a `BillingClientImpl`. Only when setup finishes with `BillingResponseCode.OK` do I call `queryPurchaseHistoryAsync` for subscriptions. Any other result, or a disconnect, leaves the banner as it is, which I think is the right outcome when the subscription state simply cannot be known.

The server's answer may arrive off the main thread, so the view changes cannot run directly in the callbacks. I promote `mainLayoutBillingPurchase` to a `lateinit` field, alongside `message`, so the callbacks can reach it. One small helper posts to that view: it makes the layout visible, sets the background colour and sets the message text. The three states then differ only in their string and colour. Hold uses `on_hold_message` with `onHoldBg`, grace uses `on_grace_message` with `onGraceBgColor`, and expiry uses `on_expire_message` with `pendingCartBg`.

One thing elsewhere has to change. Play answers the history query on the main thread. `PurchaseHistoryResponseHandler` currently reads `getAllDetails()` on the calling thread and only moves the writes to `AsyncJob`. Room refuses main-thread queries, so that read would fail as soon as the fragment drives the handler. I move the read into the same background job. Inside that job the handler deletes rows when more than one is stored, then saves the new token, so the delete still comes before the write. I also still need to check that the handler and `UpdateBillingHistory` actually end premium for an expired token. The fragment itself does not touch `ProUserData`, and it probably relies on that existing path.

A Robolectric test should pin down the whole flow against the stub server. It adds an owned subscription purchase through `BillingTestHooks` and saves it on the server as a monthly plan bought 40 days ago. It marks the user premium, shows the fragment, and idles the main looper until premium clears. It then asserts that the user is no longer premium, that `mainLayoutBillingPurchase` is visible, and that the message reads `on_expire_message`. The test's teardown has to reset the billing hooks and the premium flag so that other tests start clean.